When a channel that needs a PIN is chosen from a category list and that choice opens the TV screen, the screen comes up without the PIN prompt. The refusal is lost on the way. The newly opened screen should show the refusal dialog (the PIN, or the payment prompt) so the user can go on.

Today, when channelGate refuses a channel in TvUseCase, it emits ChannelRefusedEvent and returns. If that happens during the pre-navigation setup, the event goes out before TvScreenLogic for the new screen is listening, so nothing shows it. Started channels already survive that gap through startedChannel, which is held while isOpening and then taken by the screen. The refusal should ride the same path. So I wrap it in a TvModelValue, keep it as startedChannel while opening, and emit it on _eventFlow. I use that existing hand-off rather than inventing a second pending slot. The screen logic then takes the started channel when it handles the refusal, so a stale one is not replayed later. GUEST still triggers SignRegAction and still shows no dialog.

The test should open the screen through PreNavigationSetupEvent with a SelectAction on a locked channel (lineUp[3]). It should check that a freshly built StbTvViewModel has a dialogState whose gate is PIN. The existing check should stay: a plain PlayChannel at home still leaves mediaObjectStateFlow null.